The drawer icon's activity dot only accounts for unread chats. Other activity indicators the app takes in, such as new coursework, should also mark the drawer button. When a member signs out, their indicators must not carry over to whoever signs in next.

Today IndicatorsRepository.hasAnyActivity looks only at User.current().unreadChatCount. The indicators list it already keeps plays no part. So I am widening hasAnyActivity to also return true when that list is non-empty. That creates a new risk. The list is a process-wide mutable list on a singleton, so anything left in it survives sign-out. The next member would then see a dot for someone else's coursework. The sign-out path in App already resets per-member state: it clears CurrentSession, disconnects Realtime and clears DraftComment. Clearing IndicatorsRepository.indicators belongs right beside those calls, and the comment there should widen to cover indicators too.

I prefer clearing at sign-out over scoping the list per user, because it follows the existing pattern and keeps the repository simple. A test should pin down that a coursework post fills the indicators and that the drawer button's mark shows on a freshly built title bar after recreation. Ideally another test checks that the list is empty after sign-out.